The tests in NewsProviderTest leak data into one another. Favourite news rows that one test inserts are still in the table when the next test runs. Each test should start with an empty news favourites table, so that the results do not depend on the order the tests run in.

Right now setUp clears a static field through reflection and registers NewsProvider again with Robolectric. It then picks up the content resolver. Nothing runs after each test. The comment I want to attach says the helper outlives the test. My reading is that the database helper, or its data, survives between tests, so rows inserted into "fav_news_info" show up in later tests. Resetting the field in setUp evidently does not clear the stored rows. I should still check how the helper is cached to be sure.

The simplest fix is an @After method. It deletes everything through the resolver, using FavoriteDb.tableUri("fav_news_info") with null selection and null args. Going through the provider also exercises its delete path, and it means I do not have to touch the helper or delete database files by hand.

If other tables get written in these tests, they may need the same cleanup. The check is that a test which counts rows sees only the rows it inserted itself.